The permission result listener still builds its dialogs, camera moves and null checks through a set of in-house wrapper types. The activity, the map fragment and the location callback now use the standard AndroidX, Play Services maps and Kotlin types directly, so this listener no longer matches the fields and methods it reaches into. It needs to work against those standard APIs. The behaviour must stay the same: the same toasts, the same permanently-denied dialogs with the same texts and button handlers, the same switch reset, and the same zoom-to-stored-location on grant.

Today every branch of onPermissionsChecked that meets a permanently denied permission builds a DialogBuilder. It casts builder.params to DialogParams and writes title and message straight into those fields before it adds the buttons. In the map-fragment branch, a full grant sets fragment.zoom to 15, builds a CameraChange with CameraChanges.zoomTo from the fragment's stored latitude and longitude, null-checks fragment.googleMap as a MapController and calls applyCamera. All of that sits in a try/catch that swallows any failure. The parameter checks at the top of both callbacks go through NullChecks.checkParameter.

The need comes from the classes this listener reaches into. ActivityCurrentLocation now extends AppCompatActivity, keeps a GoogleMap and uses ActivityCurrentLocationBinding. MapFragment is a plain Fragment that implements OnMapReadyCallback, and it exposes latitude, longitude and zoom as @JvmField so Java can read them. Its googleMap is probably a GoogleMap as well. The short accessors h0() and E() that this file calls on the fragment are no longer the way in; requireContext() and getResources() are. The second activity branch also reads the switch through the binding's contentView field, which has to become the field the new binding gives that switch, permissionSwitch.

I could keep the wrapper types and adapt them to the new fields. That would leave this one file on an API that its neighbours have dropped. Instead I switch to AlertDialog.Builder with setTitle and setMessage, and to CameraUpdateFactory.newLatLngZoom with GoogleMap.moveCamera. That is the same zoom-to-point move, now through the standard entry points. For the checks I use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNull, which the other changed files already use, and the Kotlin runtime is already present because MapFragment is Kotlin. The button handlers are renamed to DialogClickListener and PermissionsDialogListener. Those classes have to exist under those names with the same constructors, (int, activity) and (activity, int), and the comments that name them need updating to match. DialogButtonListener and PermissionDialogListener stay as they are.

I keep the behaviour intact. The resource ids for the titles, messages and button labels do not change. The modes do not change either: 0 for the live-view positive button, 1 and 2 for the two activity buttons, 1 for the fragment positive button, 6 for the fragment negative button. The live-view branch still calls continuePermissionRequest in the rationale callback. In the fragment branch, zoom is still stored as 15 before the camera call. A null map still ends in the catch, because checkNotNull throws and that exception is swallowed just as before. Moving the camera still uses the stored coordinates rather than a fresh fix. The negative button in the fragment branch keeps its own label.

I should check a few edge cases. Calling requireContext() throws if the fragment is detached, where the old accessor may have behaved differently. For the toast and the dialog this sits outside the try block, so a late callback on a detached fragment would crash. That needs a look, but it is not something to paper over here. The second activity branch's "otherwise" path must still uncheck the switch, so the binding's switch field has to really be a SwitchCompat.

A test should pin down four things. First, the permanently denied report shows a dialog with the expected title, message and labels in each of the three modes, with the right listener modes attached. Second, a full grant in map mode moves the camera to the fragment's latitude and longitude at zoom 15. Third, a null googleMap does not crash. Fourth, a partial grant in the activity mode leaves the switch unchecked.